Track details still open in the old RMTrackDetails screen in places. When Config.USE_TRACK_DETAILS_V2 is off, quick links still open the old screen, and the DSTrackDetails and RMTrackDetailsOverview screens still read and observe the current track through it. Every path should use RMTrackDetailsV2, so there is a single track-details implementation and the old class can be retired.

In DefaultQuickLinkFactory, the track-details quick link and the share branch both check Config.USE_TRACK_DETAILS_V2. They open RMTrackDetailsV2 when it is set and RMTrackDetails when it is not. The flag still decides at runtime which screen appears. I want no path left that reaches RMTrackDetails. I could delete the branch and the flag check altogether. For now I point the else branches at RMTrackDetailsV2 and leave the conditional in place. That keeps the edit small and the structure easy to compare, and the redundant branch can be collapsed later. Then I drop the now unused import.

Other places depend on the old class's static state. DSTrackDetails sets the current track log on it. RMTrackDetailsOverview reads getCurrentTrackLog and registers with TRACK_CHANGED in onResume and unregisters in onPause. These have to move to RMTrackDetailsV2 together with the factory. If they stayed split, the overview would probably find no current track and close, or miss change notifications. A test should check that both the flag-on and flag-off paths of the quick link produce an intent for RMTrackDetailsV2. Remaining references to RMTrackDetails elsewhere still need a look.